Local variable names in the fragment-opening code and the recipe parsing code are confusing. They carry stray prefixes, doubled letters and misspellings such as "ingridients" and "instuction". We want clear, correctly spelled names that describe the values they hold, so the code is easier to read and search, with no change in behaviour.

In openFragmentWithOptions I look up the fragment for the given tag and take the fragment manager's full fragment list, then log both. The variable names mFragment and mFragmentss look like member fields even though they are locals, and the doubled "ss" is a typo. I will rename them to existingFragment and fragments. That says what each one holds: the fragment already registered under the tag, and every fragment the manager currently knows about. I am only renaming, so the log calls keep their message text and the replace call stays as it is.

In the recipe processor the same clean-up removes the leading underscores and fixes the misspellings: tagList, ingredientList, instructionList and instructionObject. Two of its log strings name a variable, and I change "_instructionList" to "instructionList" in one of them to match. No logic changes anywhere. Compiling is the main check, but I still want to search each file for any leftover use of an old name.